The main menu's two small icon buttons are built from a class whose name says nothing about what it is, which makes the menu code hard to read and maintain. That class needs a descriptive name that says it is the main-menu icon button, with no change in behaviour.

In MainMenuScreen's button setup, two 60-by-20 icon buttons (ids 45 and 46, styles 0 and 1) sit next to the other controls at height i + 48. They are instances of a class named dttdbbtddtfgfgtd, which extends the generic button dtgftdbbgfgffgfg. Its name gives no hint of its purpose, so anyone reading the menu code has to open it to find out. The website button is also kept in a local typed by that unclear name, and it is enabled only when java.awt.Desktop is supported.

I'm renaming the class to MainMenuIconButton and its constructor to match, leaving the fields, the byte style, and the super call as they are. I'm not renaming the other unclear types here, to keep the change narrow. In this screen, both constructor calls and the websiteButton local type need updating. Any other references elsewhere in the project still need a look, so they don't break the build. A test only needs to confirm that the menu builds the same buttons with the same ids, positions, and enabled state.